The back-press handling for checkout depends on internals that are no longer reachable. The fragment-manager branch calls FragmentManager's internal pending-action executor and reads its private back-press callback and dispatcher fields. The nav-controller branch reads the restricted backQueue. The home-redirect path goes through a redirect manager on the main view model that has moved, and the getCurrentFragment helper now lives in a different package. The same back-press behaviour is wanted using only supported, public APIs and the current locations of these pieces.

For a FragmentManager context, the handler currently flushes pending work with execPendingActions(true). It then checks whether the manager's internal mOnBackPressedCallback is enabled. If it is, the handler pops immediately; if not, it hands the press to mOnBackPressedDispatcher.onBackPressed(). All three members are internal to the fragment library, so they are not a dependable base. The NavController branch has a similar problem: it guards popBackStack on backQueue, which is restricted. The public way to read that is currentBackStack.value.

The handler's own question is really whether the manager has anything to pop. So after executePendingTransactions(), I check backStackEntryCount > 0. If there is an entry, I pop it. If not, I set this callback's isEnabled to false, so the press moves on to the next handler instead of being forwarded by hand. I don't want to call a dispatcher from inside its own callback, because that risks re-entering this callback.

One edge case remains: once disabled, this callback stays off until something turns it back on. That re-enabling probably needs a look elsewhere. Also, the current press is not re-dispatched, so when the stack is empty the press that disables the callback may do nothing visible.

The other edits are relocations. getCurrentFragment is now imported from navigator.util. The home redirect is written through mainViewModel.sharedValues.redirectNavHostAndFragment, which still receives the same NavHosts.HOME and main_frag_url pair. I need to confirm that sharedValues exposes that property.

Tests should pin three things. With an entry on the stack, a press pops exactly one entry. With an empty stack, the callback ends up disabled. With an empty nav back stack, the press does nothing.